The security code settings screen subscribes through the in-house EventHub wrapper, but the watchlist screens being added post and receive events on the greenrobot EventBus. Any posts that go over EventBus will never reach this activity's onDataEvent. The screen should register, subscribe and unregister on EventBus so that the whole app shares one event bus.

Right now the activity calls EventHub.getDefault().register(this) in onRestoreData and unregister(this) in onDestroy, and it marks onDataEvent with @SubscribeEvent. That handler reacts to tags such as "unlock_config_success", which the comment says ConfigAndUnlockActivity sends. It already imports ThreadMode from org.greenrobot.eventbus, so the annotation's threadMode argument is EventBus's own enum. The new watchlist fragments use EventBus.getDefault() and @Subscribe directly. If the sender of the unlock result posts on EventBus, this screen stops hearing it. So I am switching this file to EventBus rather than routing the new code through EventHub.

The swap is one-for-one. I replace the EventHub and SubscribeEvent imports with EventBus and Subscribe, and keep the register/unregister pairing and ThreadMode.MAIN as they are. EventBus throws on register if the class has no @Subscribe method, and onDataEvent still qualifies. I need to check that ConfigAndUnlockActivity, or whoever posts DataEvent, also posts on EventBus now, or the unlock results go nowhere. I should also search for other EventHub users.

A test should confirm that posting a DataEvent tagged "unlock_config_success" on EventBus reaches the activity, and that nothing arrives after onDestroy.